When a charity opens a donation and the request for its item fails, for example because the connection drops, the donation screen hides its spinner and then shows nothing. It should tell the user that something went wrong, using the app's generic error message.

On a failed fetch, itemFetchContinuation calls hideLoading and sets mutableLoading to false. The item stays null, and nothing else marks the failure. The banner content picks what to draw from favorite, loading and item. With loading false and item null, no branch matches, so the screen ends up blank. The error is caught but never reaches the UI. I'll add a boolean fetchError state flow on DonationItemViewModel and set it in the failure path. The composable collects it and, after the loading branch and before the item branch, shows R.string.error_generic in a centered box. A separate flag keeps the item's nullability meaning only "not loaded yet." Because favorite still takes precedence and fetchError is checked after loading, a failure after the spinner has gone leads to the error text only while favorite is null.

For the test, I'll tap "See donation" on the charity home and make the server throw an IOException for any "/api/item/" request. Then I'll build DonationActivity from the started intent, settle a few times, and assert that the generic error string appears in its texts.